The discovery page's lists misbehave when their contents change. After switching category tabs, pulling to refresh or loading more, the product grid and the shop list can show stale or missing rows, or reject their own adapter updates. A load-more that fails, or a nearby load that gets no position or no location permission, leaves the spinner running or skips a page on the next try. Reused rows can also keep an earlier item's name, price, images or products. Every switch, refresh and page should show exactly the data loaded, and a failed page should be retried.

In FindFragment, every tab switch and every pull-to-refresh clears `slist` or `plist` and then sends a request. That part is deliberate: the success callbacks only append. The trouble is that nothing tells the adapter the list has just been emptied. Until the response comes back, the RecyclerView still thinks it holds the old rows while the backing list is empty. If the request fails, the old rows stay on screen over an empty list. In the product success path, page 1 calls `notifyItemRangeChanged(0, plist.size())`, which reports changes rather than removals and insertions, so the count the view knows disagrees with the adapter's count. Later pages call `notifyItemInserted(plist.size())`, which names one position just past the end, although a whole page was appended starting at the old size.

My fix keeps the clear-then-append design and makes the adapter consistent at each step. I call `notifyDataSetChanged()` on `findListShopAdapter` or `homeListAdapter` right after each clear: in the tab handler, in the refresh handler, and in the reload branch that re-requests the follow and nearby lists. On page 1 of a product success a full `notifyDataSetChanged()` is the honest signal. For later pages I use `notifyItemRangeInserted(plist.size() - list.size(), list.size())`, since `list` has just been appended. I could have moved the clearing into the success callback, but that would change when old data disappears and would spread the reset logic across both callbacks, so I keep clearing where it happens now.

Paging also drifts on failure. `Fail` stops the spinners and shows the message but never reverts `page`. I expect load-more has already incremented it, so the next attempt skips a page. I decrement only when `refreshlayout.isLoading()` and `page > 1`, which leaves a failed refresh on page 1. Nearby mode has two more dead ends. `getLocationLL` toasts and sends nothing when no provider has a cached position, and the permission-denied branch in `onRequestPermissionsResult` does the same. Neither stops the refresh layout, so the spinner keeps going. Both now call `finishRefresh()` and `finishLoadMore()` and give back the page when it is above 1.

The adapters bind conditionally, and that has to change with this. `FindListShopAdapter`, `FindListShopProductAdapter` and `FindTypeAdapter` leave a view's old text alone when a name or price is null or empty. The shop and product adapters also leave the inner product and image lists untouched when there are none, and they only attach an inner adapter the first time. With full rebinds now happening far more often, reused rows would show the previous item's data. Each of those branches should clear the text or the inner list, and an already-attached inner adapter should be notified when its list is refilled or emptied.

There are edge cases to keep in mind. A product success with an empty result skips the notify branch entirely, which is fine now that the clear has already been notified. The shop success callback is outside the paths I'm touching, and I still need to confirm that its notifying matches the same append semantics.

Tests should use pages of one. For the product grid: load a category and load more to reach two rows, then switch to another tab and see only its first page. A further load-more and a refresh should each settle with a single row and no inconsistency logged by the staggered grid. For nearby, a forced server failure on load-more, and a load-more with no position available, should each return the refresh layout to its idle state and leave the first page as the only row, so the next load-more asks for the same page again.